The payment sheet package keeps the restart lambdas CounterForwarder and ModifiedForwarder, but no composable in it is written from them. As a result, the sheet's usage counter and its checked row have nothing to draw and nothing to recompose through. I want both blocks to exist alongside the other small blocks here. The counter should show how much of a limit is used, and be greyed when disabled. The row should show a checkbox reflecting its checked state. Each should recompose with exactly the arguments it was given.

Each small block in this package follows one pattern. It is a @JvmStatic function on an object that takes its arguments plus a Composer and a changed int. It opens a restart group with a fixed key and emits its content. When it ends the group, it hands a forwarder built from its own arguments to updateScope. CounterForwarder and ModifiedForwarder are not yet listed as held here, and nothing builds them. I will add one function for each, in that same style. I will also extend the header comment so the list of blocks stays complete.

The counter takes a state holder, enabled, count and limit. It renders "$count/$limit" and uses Color.Gray when disabled, otherwise Color.Unspecified. I will not clamp or compare count against limit. The text shows whatever it is given, so a count above the limit appears as-is. The row goes on ToggleComposables, next to Toggle. It takes checked, position, a data object and a Modifier. It lays out a Row with that modifier, holding a material Checkbox with a null onCheckedChange, so it is display-only. I use the material Checkbox rather than material3 because Toggle's Switch comes from the material package. The holder and data parameters need their own types, probably simple classes in their own packages that nothing reads into. position is passed through to the forwarder but not drawn. The restart keys should follow the neighbouring ones without colliding; I will use -1_203_917_442 and -1_203_917_443, next to Toggle's -1_203_917_441.

A test should pin down several things. The counter text must be exactly "count/limit", and its colour must flip to gray when enabled is false. The checkbox must mirror checked. On recomposition, each updateScope lambda must call back with the same arguments and changed value it was created with.